The quit confirmation in QuitPromptListener.onClick builds its dialog through a chain of throwaway local builder variables. That makes a short, simple dialog hard to read. Rewrite it as one fluent builder expression. Title, message, button labels, button wiring and the confirm listener must stay exactly as they are, so the user sees the same prompt and gets the same behavior.

Right now onClick makes an AlertDialog.Builder on GameActivity.current. It assigns the result of every setter (setTitle, setMessage, setNegativeButton, setPositiveButton) to its own local, creates a Dialog, and then shows it. Each setter returns the same builder, so those locals add nothing. The only reason android.app.Dialog is imported is to type the result of create(). I want one chained expression: new builder, then title "温馨提示:", message "是否退出游戏？", negative "确认" with a new QuitConfirmListener(this), positive "取消" with no listener, then create() and show(). Then the Dialog import can go.

The odd button wiring has to survive the rewrite. Confirm is the negative button and cancel is the positive one, and the existing comment explains this. I keep both comments and the order of the calls. No behavior changes. The restart prompt has the same structure, so I make the same change there to keep the two consistent. A test should check that the dialog still has the same title, message and labels, that the negative button triggers QuitConfirmListener, and that the positive button just dismisses.